The feed lanes test reaches into the app directly today. It checks adapter.isExpandable() instead of moving focus, and it opens a poster by calling performClick on the parent of the "Frostbite" text view. That skips the remote-control path a TV user actually takes, so focus movement and key handling in the lanes go untested. The test should drive the screen with D-pad presses: down from the tabs into the lanes, down to the next lane, right to Frostbite, then select. It should confirm the detail page opens for that specific title, not just that some detail page opens.

Right now the test waits until the adapter has four lanes and a focused key. It asserts the focus is on "feed-new", then asserts isExpandable() and expects the focus to already be on "feed-movies". It then clicks Frostbite's parent view and checks only that the next started activity's class name ends with DetailActivity. Nothing goes through key dispatch, so a broken focus handoff from the tabs, a bad lane-to-lane move, or a select handler that ignores DPAD_CENTER would all pass unnoticed. The sibling tests for genres, watchlist and rented are moving to Remote.press. I'll bring this one in line and stop using Session.withText with performClick.

The new path presses DPAD_DOWN twice: one press leaves the tabs, the second moves to the next lane. Then I assert the focused key is "feed-movies" and keep the existing settle on the lane texts starting with "Movies|Echo Valley|Frostbite|". Frostbite is the second poster in that lane, so one DPAD_RIGHT should land on it, followed by DPAD_CENTER. The activity may start asynchronously under the paused looper, so I settle on peekNextStartedActivity() being non-null before I consume it. That avoids a null dereference from an early read.

The assertion should pin the exact title, not only the activity class. Other tests show two ways detail intents carry identity. Some carry a DetailMedia parcelable under "media". Others, like rented, carry a "mediaGroupId" string. I'm not sure which one the lane adapter uses, so I'll read "media" and fall back to "mediaGroupId", and expect "mv-frost" either way. That fallback is a hedge I should confirm against the adapter's click handling later. I need the KeyEvent and app.host.Remote imports. Once the clicks are gone, the View import may still be needed by other helpers in the file, so I'll check before dropping it.